Fragment code refers to resources through names like R$anim, R$id, R$layout and R$string, which do not resolve against the app's generated R class. The sources should compile and reach those resources through the normal nested R class names.

In CustomAnimationFragment, the empty "none" animation is loaded through R$anim.none, imported as com.prilaro.mcoin.R$anim. The generated resource class exposes anim, id, layout and string as nested classes of R, so the source needs to reach them as R.anim and similar. The dollar form is an unclear binary-style spelling that probably does not resolve in source. The fix is to import com.prilaro.mcoin.R once and qualify through R.anim. Adding separate imports for each nested class would also work, but a single R import is the usual form and keeps every file alike.

ProcessingFragment has the same problem across anim, id, layout and string references, so it gets the same treatment. Other files likely need a look as well. The behaviour should not change: the same resource IDs are used, and the animation choice stays the same. The real test is that the project builds. A quick check that returning from the backstack without animation still loads the "none" animation would confirm nothing shifted.